The lock-screen binding exposes the fingerprint area under the vague name contentLayout, so code and tests that show or hide the fingerprint prompt are hard to read. The wanted outcome is naming that says what the view is, with behaviour unchanged.

LockScreenBinding looks up R.id.btn_fingerprint_enter_lock into a local called constraintLayout and stores it as contentLayout. R.id.constraintLayout goes into constraintLayout3, and the constructor parameter is constraintLayout2. The field is really the fingerprint button area, which LockMainActivity and EnterPasswordActivity show in onCreate and hide in the e, l and m callbacks. The generic name hides that. I will rename the field to fingerprintLayout. The locals and parameters will follow the view ids: btnFingerprintEnterLock and constraintLayout. The binding's doc comment needs the same update. Both activities have to switch to the new field, including the comment about e, l and m. While I am there, the b(int, String) callback parameters get clearer names. The ad listener classes are being renamed to EnableServiceTopAdListener and EnableServiceBottomAdListener in the same cleanup.

This is a rename only, with no behaviour change, so the tests just follow it. PinTest should still check that fingerprintLayout is VISIBLE when hardware is detected and a fingerprint is enrolled. It should check GONE in EnterPasswordActivity when there is no hardware, and GONE in LockMainActivity when no finger is enrolled. Any other references to contentLayout probably need a look.